In the connection service, two local variables that hold a freshly created RequestThread are named "mThread". The "m" prefix normally marks a member field, so the name suggests a field that does not exist and makes the code harder to read. The locals should get descriptive names that follow the usual convention, with behaviour left exactly as it is.

There are two places in ConnectionService that build a RequestThread into a local called mThread and then start it right away. One sends the "status.list" request with a StatusListParser and a StatusInitRunnable. The other, in the StatusInitRunnable path, sends a request carrying "lastid". Because of the "m" prefix, a reader will probably assume a class member is being assigned, maybe one that other methods touch later. It is really a method-local that goes out of scope right after start(). I'll rename both to requestThread, which says what the object is and doesn't clash with member naming. The constructor arguments and the start() calls stay as they are, so runtime behaviour doesn't change.

Before renaming, I still need to check that the class has no real field named mThread or requestThread. If one exists, the old local would have shadowed it, and the new name could shadow a different field. There's no behaviour to test here. Compiling and a quick check that both request paths still start their threads is enough.